The address list's type label is formatted through a small in-house label helper, and the order details screen uses the same helper for item statuses. We want to drop that project-specific helper in favour of a standard library, and the label should still read as a capitalized word.

In bindItem the address type label text comes from AddressTypeLabels.getLabel applied to the model's getAddress_type(). That class exists only to turn a raw lowercase type into a display string, and it is also used for item statuses in the order details adapter. The sibling adapters are moving off similar in-house wrappers, such as the snap helper and the image target, onto library classes. So I replace the call with WordUtils.capitalize from commons-lang3 and swap the import. That library probably already needs to be a dependency, which I should check.

capitalize only uppercases the first letter of each whitespace-separated word. If getLabel did any mapping, for example turning underscores into spaces or renaming types, the output changes, so I need to read getLabel before removing it. capitalize returns null for null input, and setText should take that without error. A test should pin down that "home" becomes "Home", that null is handled, and what an underscored type like "work_place" now renders as.